The message item composables use placeholder type names that are not part of the Compose API. These include `LocalValueMap` for the composition-local snapshot, a `currentCompositionLocalMap()` call on the composer, and `HorizontalAlignment` for column alignment. The same kind of placeholder appears with different spellings in sibling UI files. As a result the code does not line up with the real Compose runtime and UI types and probably does not compile against them. I want these declarations to use the actual Compose types and accessor, consistently across the UI layer, with no change to layout or behaviour.

Every layout block in this file follows the same pattern. It builds a measure policy, reads `composer.compoundKeyHash`, captures the current composition-local map into a local variable, materializes the modifier, and then starts a node. There are many such blocks: the card column, the nested box, the versus, news and survey columns in the first composable, and then the card column, header, outer and inner boxes, body, versus, footer, footer inner, row and profile blocks in the second. Each capture is declared as `LocalValueMap` and obtained through `composer.currentCompositionLocalMap()`. Both card columns also declare their start alignment as `HorizontalAlignment`.

The problem is that these names do not match the Compose runtime and UI types. The runtime exposes the snapshot as `CompositionLocalMap`. The composer exposes it as a Kotlin property, and Java reaches it through `getCurrentCompositionLocalMap()`. Horizontal alignment is the nested interface `Alignment.Horizontal`. The sibling files show the same problem under other spellings: `currentLocalMap()`, a bare `n()` returning `wx9`, and a `VerticalAlignment` local. This tells me the goal is one shared vocabulary across the UI layer, not a rename local to this file.

My approach is to change only the declared types and the accessor call. I will add imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Alignment`. I could introduce my own wrapper or alias types to make the existing names resolve. That would only preserve a second naming scheme that nothing else understands. Using the real types means the values flow straight into the node setters and the measure-policy factories without any adaptation.

I also want to avoid touching things that are not part of this problem. `ColumnArrangement`, `ColumnPolicy`, `BoxPolicy`, `RowPolicy` and `BoxAlignment topStart` stay as they are in this file. Whether `BoxAlignment` also needs to become the real `Alignment` type, and whether `Alignments.start` is declared to return something assignable to `Alignment.Horizontal`, both still need a look before I call this done. The same check applies to whether `Columns.columnMeasurePolicy` accepts that type for its alignment argument. `start` is reused for every nested column policy in both composables, so if that one declaration is right, all those call sites follow.

A few edge cases are worth noting. The new accessor must be read at exactly the same point as before: after `compoundKeyHash` and before materialization. Otherwise the captured locals could differ from what the node is inserted with, so I keep the ordering untouched. The `Alignment` import could shadow a same-named identifier already in the file, so I will check for that. The rows pass `Alignments.centerVertically` inline and never declare a local, so no vertical-alignment variable needs retyping here, unlike in the helper file. The sibling files need the equivalent edits; some of them are in this same change, and further files likely need the same treatment.

For verification, the key check is that every touched file compiles against the Compose artifacts. A test should then confirm that behaviour is unchanged. Rendering each message-item variant (versus, news, survey, and the long-click card) should produce the same node tree, alignment and spacing as before. Composition-local values such as theme colours should still be visible inside the nested columns and boxes, which shows the captured map is the one actually applied to each node.